The auction house clerk's GUI screen opens but shows only the background and slots. Unlike other NPC screens, it does not draw the clerk. Players should see the clerk model rendered inside the screen after right-clicking it, so the interface matches how it is meant to look and identifies who they are dealing with.

Right now PaiMaiHangGuiYuanGuiScreen.render calls super.render and then renderTooltip, and nothing else. No entity is ever drawn, so the clerk never appears in the GUI. The fix is to ask a procedure which entity to show, passing it the screen's world. That procedure is PaiMaiHangGuiYuanGui1Procedure, which probably needs to be written or checked so it returns the clerk. If the result is a LivingEntity, I draw it with VeldeniaModScreens.renderEntityInInventoryFollowsAngle at leftPos + 230, topPos + 166, scale 60, with zero angles so the model faces a fixed direction and does not follow the mouse.

The instanceof pattern check covers the case where the procedure returns null or a non-living entity: nothing is drawn and the screen still renders normally. I place the call after super.render and before renderTooltip so tooltips stay on top of the model. The test opens the screen through PaiMaiHangGuiYuanRightclickedOnEntityProcedure, renders it, and asserts that a PaiMaiHangGuiYuanEntity appears among the drawn entities.